On the find-us map screen, showing a store location alongside the user adds the user's position marker twice, leaving duplicate markers on the map. Separately, the embedded map view is never told when the screen starts or stops, so its lifecycle is only partly driven. The map should show a single user marker and follow the fragment's lifecycle fully.

When the last location is known, the camera-fitting code in FindusFragment calls showUserLocationOnMap once for a null check and again to read the marker's position. Since that call probably adds a marker each time, the map ends up with two user markers. I'll call it once, keep the result, and include its position in the bounds builder only when it isn't null. The Java FindUsFragment has the same double call to addUserMarker, so it gets the same fix. A test should confirm that exactly one user marker exists after the camera is fitted, and that the bounds still cover both the store and the user.

The fragment already forwards onLowMemory (and likely other callbacks) to mapView, guarded by isPlayServiceAvailable, but onStart and onStop are not forwarded. I'll add both under the same guard. onStart calls super first, and onStop calls mapView.onStop before super, matching the usual ordering.